Every list screen in the app repeats the same setup by hand. There is the toolbar with its back arrow, a non-cancellable progress dialog with show and hide helpers, a three-method TextWatcher that only uses afterTextChanged to filter the adapter, the "oops" warning dialog, and the alpha-in animation wrapped in a sticky-header decorator with 500 ms delays. The user payment request screen is one of these, and so are the bank details and account statement screens. The copies drift apart and bloat each activity. I want these screens to share one implementation of this setup while behaving exactly as they do now.

Right now UserPaymentRequestActivity builds everything itself in onCreate. It finds R.id.toolbar, sets the title to AppConfig.MORE_USER_PAYMENT_REQUEST, installs it as the support action bar, gives it the abc_ic_ab_back_mtrl_am_alpha navigation icon and points the click at onBackPressed. It creates a ProgressDialog with setCancelable(false). On the search field it attaches a TextWatcher whose only live method passes s.toString() to adapter.filter when the adapter exists. The request path calls its own showDialog(), and onStatus calls hideDialog(). Each of these guards on isShowing(). Failures show a SweetAlertDialog with WARNING_TYPE, the oops title and either network_conn or the server message. In setAdapter it wraps the RequestsAdapter in an AlphaInAnimationAdapter, then in a StickyListHeadersAdapterDecorator bound to the list through StickyListHeadersListViewWrapper, with 500 ms initial delay on both animators.

None of this is specific to payment requests. BankDetailsActivity and AccountFillsActivity carry almost the same code. The shared utility class in com.alsarix.utils is where the common pieces go: backToolbar(activity, title), progress(context, cancelable), show/hide for the dialog, oops(context, message), onSearch with a single-method Search callback, and showList(list, adapter) returning the AlphaInAnimationAdapter. I make them static helpers rather than a base activity. The screens already extend AppCompatActivity and implement different listener interfaces, and some use only part of the setup, for example the date picking in AccountFillsActivity. Static helpers let each screen pick what it needs without reshaping its class hierarchy.

In this activity the change is mostly substitution. The toolbar and pDialog fields stay, now assigned from the helpers. The search filter keeps its null check on adapter, but it receives a String rather than an Editable. The request path keeps pDialog.setMessage(AppConfig.PLEASEWAIT) here and only delegates the show. onStatus keeps its "REQ"/"ELSE"/other branching and the quiet flag from reloading. The ELSE branch still sets an empty list and only warns when not quiet. The two warning sites collapse to oops calls. The local showDialog and hideDialog go away, and so do the now-unused imports: Editable, TextWatcher, View, the decorator and wrapper classes, and SweetAlertDialog. AlphaInAnimationAdapter remains imported because ANIMATION_ADAPTER is still typed that way.

For showList I have to make sure it returns the alpha adapter, not the decorator, so ANIMATION_ADAPTER keeps pointing at the same object as before. Any other code in the activity that touches ANIMATION_ADAPTER probably relies on that, and it still needs a look. The helper also needs to keep both 500 ms delays and set the decorator's list view wrapper before the list gets the adapter.

The helpers must keep the isShowing guards, or a second show or a hide after rotation could throw. backToolbar has to keep calling setSupportActionBar before the navigation click listener is set, as today, since setting the action bar can reset navigation handling. The oops dialog needs to keep reading R.string.oops inside the helper, since callers now pass only the message.

There are no tests around these screens as far as I know. A useful check would be a Robolectric test that launches the activity and asserts a few things. The toolbar title should equal MORE_USER_PAYMENT_REQUEST, and the navigation click should finish the activity. The progress dialog should not be cancelable. Typing in upr_search should call the adapter filter with the typed text, and that should be harmless before any adapter exists. The stickyList adapter should be the decorator wrapping ANIMATION_ADAPTER. Calling hide on a dialog that is not showing should not throw.